The game screen mishandles touches and rotation. With two fingers down, native's touchEvent gets the pointer's position in the event instead of its id. So once the first finger lifts, the remaining finger's moves and lift are reported under the wrong finger. Inside a menu, small jitter right after a press should be ignored, but real drags must still get through. Rotating the device or opening a hardware keyboard should not tear down and recreate the running game activity. These need fixing, and the tests should pin down all three.

Today `Event.getTouchIndex` returns `touchIndex`, which is the position of the acting pointer inside the MotionEvent. Native's touchEvent expects a pointer id. The current test only checks one case: a second finger going down at pointer index 1 with id 1. Index and id are the same there, so the bug stays hidden. It shows up as soon as the first finger lifts. The next MOVE or UP carries only pointer id 1, at index 0, and native is told finger 0 is moving. The fix is for `getTouchIndex` to return `touchId[touchIndex]`, the id of the pointer the event is about.

To pin this down, the test needs a full two-finger sequence, not one hand-built event. I'll factor the PointerProperties and PointerCoords boilerplate into a small `pointers(action, ids...)` helper. It places each pointer at (100 * (id + 1), 400), so the x coordinate also identifies the finger in the log. The sequence is: second finger down at index 1, first finger up at index 0, second finger moves alone, second finger up. The expected calls are touchEvent(1, 1, 200, 400), (3, 0, 100, 400), (2, 1, 200, 400) and (3, 1, 200, 400). The move and the final lift are the assertions that fail against the present code. The old expectation of (1, 1, 300, 400) changes only because the helper places finger 1 at x 200.

For menus, the intent is that a move under 5 px from the press is dropped and anything further is delivered. A filter that compares against the previous move would let a slow drag creep through in small steps, or swallow it. Comparing against the press means the engine must keep a copy of the press's touches. I'll add `Event.set(Event)` to copy `numTouches` and clone `touchX`/`touchY`. Cloning matters because event objects are probably reused, and sharing the arrays would let later moves overwrite the saved press. I still need to check how the engine asks native whether a menu is open, and where the saved press is reset.

To test this, the native library used by the tests has to report "in a menu" on demand. I'll drive it with a file whose path comes from the GAME_STANDIN_MENU environment variable. The test creates the file, runs its touches and deletes it in a finally block so later tests aren't affected. The build configuration and the native test double probably both need to learn this variable. After each touch I run one frame, so each event is handled on its own frame. Otherwise batching could hide whether the 502,502 move was dropped or merely merged. The test asserts there is no touchEvent(2, 0, 502…) and that touchEvent(2, 0, 530, 500) arrives.

For rotation, the activity is recreated today on orientation, screen-size and keyboard changes. That probably means restarting the scene and re-binding the facade, which is the wrong experience mid-game. The likely fix is to declare these configuration changes as handled on the game activity in the manifest, and to check whether `onConfigurationChanged` needs to do anything. The existing start test will keep its ActivityController, apply a portrait 360x640 configuration with a QWERTY keyboard shown, and assert that `controller.get()` is still the same activity instance.

I'll rename both tests to say what they now cover. Back handling stays as it is: it is still checked at the end of the touch test, and the activity still finishes.